The YouMi offerwall load task still goes through the old helper layer for everything it needs: the Android context, the remote config flag, analytics tracking, host events, and the AdLogger in the `utils.log` package. The rest of the ad code is moving to the game engine's context, the shared ad manager, and the consolidated tracking and host-event channels. Until this task follows, it stays tied to the old layer, which is being retired. It should use the same sources as its sibling adapters and listeners. Its behaviour must not change: same flag key, same event names, same payloads, same load outcome.

Right now `OfferwallLoadRunnable.run` checks `ConfigFlags.readBooleanConfig` with the key "enable_youmi_offerwall_ad". If that flag is off, the run does nothing. If the adapter's `sdkReady` is false, it calls `initSdk` once and gives up quietly if the SDK is still not ready. Otherwise it makes three YouMi SDK calls, each given `ContextProvider.getContext()`: it registers the point-balance listener, registers the balance listener, and triggers the load. On success it tracks "A_YouMi_OfferwallAd_onAdLoaded" through `EventTracker`, posts "onOfferwallAdReceive" with the ad name through `EventBus`, sets `offerwallLoaded`, and logs. Any exception lands in the catch. There it tracks "A_YouMi_OfferwallAd_onAdLoadError" and posts both "onOfferwallAdLoadFail" and "OfferwallAdLoadFailCode" with -1.

Nothing is wrong with that logic. What needs to change is where it gets its services. The sibling classes are being moved onto a different set of helpers. `YouMiOfferwallAdapter` now takes its context from `EngineActivity` and reads its keys from `AdManager`. `SplashAdListener` and `PointEarnListener` now track through `compatibleScheduler` and send host events through `ActivityHolder`. Both listeners import AdLogger from `brineTia.smarPixel.util.log`. This runnable lives in the same package as those listeners, so it should follow the same pattern. The old `ContextProvider`, `EventTracker`, `ConfigFlags` and `EventBus` should probably go once nothing references them, but I still need to check for other callers before anyone deletes them.

I'll keep this a one-for-one swap. The flag read moves to `AdManager.readBooleanConfig` with the same two arguments. Each `ContextProvider.getContext()` becomes `EngineActivity.getContext()`. Tracking moves to `compatibleScheduler.trackEvent`, and posting moves to `ActivityHolder.sendEvent`. The AdLogger import changes to the `util.log` package. I considered folding the context lookup into a single local variable, or moving the event sending into the adapter. Either would make this file differ from the pattern the listeners follow and would mix restructuring into a migration. A plain substitution keeps it easy to review.

The ordering and early exits need care. The three SDK calls have to stay inside the try, ahead of the tracking and the event. That way an exception from any of them still skips the success events and leaves `offerwallLoaded` as it was. Both failure events must still carry -1, because no SDK error code is available at that point. The flag-off path and the path where the SDK still isn't ready must keep sending no events at all. The event strings, including "OfferwallAdLoadFailCode", must stay exactly as they are, because host-side listeners probably match on them.

A few other things need checking. `AdManager.readBooleanConfig` has to take the same key pair and give the same default as before. `ActivityHolder.sendEvent` has to accept the variadic form with an int payload. Also, the adapter calls `ActivityHolder.sendMessage` in `initSdk`, while the listeners use `sendEvent`. I should confirm that `sendEvent` is the right entry point for these load results. I also need to confirm that the `util.log` AdLogger still provides `logInfo`.

Tests should cover each branch. With the flag off, nothing is tracked or sent. When `initSdk` leaves `sdkReady` false, no events go out. On success, the loaded tracking event and "onOfferwallAdReceive" are sent with the adapter name, and `offerwallLoaded` becomes true. When an SDK call throws, the error tracking event and both fail events go out with -1, and `offerwallLoaded` keeps its previous value.